The main screen has two list problems that users run into. First, when the app goes to the background and comes back, opening the home tab can leave its list of families empty, even though the user is still signed in and has families. Second, when a home list refresh gets an error reply from the server, for example because the session has ended elsewhere, the sign-in is cleared but the pull-to-refresh spinner keeps turning. Both should work: the home tab loads after a return from the background, and any reply, error or not, ends the refresh.

The home tab and its refresh handling probably live in MainActivity and its home fragment, and I still need to read those to find where each case goes wrong. For the background case, my first guess is that something asks the ActivityManager whether the app's process is in the foreground and skips or drops the home load when it is not. That kind of check can misfire right after the app comes back. For the error case, the refresh is probably stopped only on the success path. The error path clears the login and moves on, but never tells the SwipeRefreshLayout to stop.

The fix I want is for the home load not to depend on what the process list reports once the activity has resumed. I don't want to tweak the foreground check until it happens to pass. Resuming is enough to show the screen is in use. For the refresh, stopping it in one spot that every reply passes through is cleaner than adding a call on each error branch. Otherwise a reply type that gets added later could leave the spinner stuck again.

To check the first case I need control over the lifecycle, so I build MainActivity through Robolectric's ActivityController instead of the usual launch helper. Before anything else I wait for the ancestral list to load, which makes sure the screen has settled. Then I give the shadowed ActivityManager a single process entry, using the app's own processName with importance set to IMPORTANCE_BACKGROUND. I run pause, stop, restart and resume, tap nb_home_MainActivity, and expect one row in load_HomeFragment. The process entry still says background after the resume. That is on purpose: it pins down that the load must not rely on that report. At the end the test destroys the controller.

For the second case, I sign in a new user, add one family, open the home tab and wait for its row. Then I call /userApp/exit on the server so the next request fails. I pull the list, wait until AppPreferences.getLoginInfo() returns null, and assert that getSrl() is no longer refreshing. Some other test classes are changing at the same time, but in this file I only add these two main-screen cases.